Several composable lambdas in this file pass `ActionStep.Companion` where a Compose modifier is expected, and they type modifier chains as `ActionStep`. The outer column in case 16 builds its measure policy through a separate `MeasurePolicyRef` wrapper rather than the foundation layout's column policy. The node constructor is held as a raw `Function0`. These mismatches keep the code from type-checking cleanly against the real Compose UI and foundation APIs, and they make it hard to read. Every icon size, padding, border and layout node should behave exactly as it does now, but expressed through Compose's own modifier, measure-policy and node-constructor types.

Today the icon cases in this lambda class (4, 5, 6, 11 through 15, 21, 25, 27 and 29) each build a size modifier with `androidx.compose.foundation.layout.d.n(ActionStep.Companion, size)` and pass it to `IconComposable.a`. The sizes are 18, 16, 15, 20, 13, 12 and 19, depending on the case. Case 26 pads `ActionStep.Companion` by 8 and 3. Cases 16 and 28 assign `ActionStep.Companion` to a local already declared as `Modifier.Companion`. That one line shows the problem: the declared type and the value disagree. The chained results, such as `modifier`, `bordered`, `padded` and `contentModifier`, are typed `ActionStep`, even though they come from modifier factories and feed `ComposedModifierKt.materializeModifier` and `ComposeNodeUpdater.set`.

The root need is consistency with the Compose API. `ActionStep` is an unclear name for what is plainly a modifier chain. Its companion stands where the empty `Modifier.Companion` belongs. Case 16's column also gets its policy from `ColumnMeasurePolicy.a`, typed as `MeasurePolicyRef`. That is a wrapper whose relationship to Compose's `MeasurePolicy` is unclear. I plan to use `Modifier` and `Modifier.Companion` throughout. I will obtain the policy from `ColumnKt.columnMeasurePolicy`, passing the same `ArrangementRef.c`, `alignment`, `composer` and `0`, and type it as `MeasurePolicy`. I will also give the constructor its real generic type, `Function0<ComposeUiNode>`, so `createNode(applier)` is checked against the node type it produces. That needs imports for `ColumnKt` and `MeasurePolicy`.

One alternative is to keep `ActionStep` and add casts or an adapter at each call site. That would only spread the confusion, and casts would hide real mismatches. Another is to leave `MeasurePolicyRef` in place and convert it where it is consumed. That keeps two names for one concept. The sibling screens (`SessionPanelContent`, `ProviderListContent`, `SwarmScreen`) are moving to exactly these types at the same time, so matching them keeps the codebase uniform.

Nothing behavioural should move. The changed icon calls keep their `$changed` values of 432 or 384 and their trailing 0. Case 16 keeps its 12-unit clip, `palette.c` fill, 0.5-unit `palette.f` border and inner 16/14 padding. In case 28 its 8/4 padded modifier keeps its padding; only its type changes. Case 16's inner row still takes its policy from `PainterFactory.a(..., 54)`, so only the outer column's source changes. The ordering comment in case 16 matters: `getCompoundKeyHash()` and the composition-local map are read before `startReusableNode()`. I will keep those reads where they are. The `getInserting()` branch around `createNode(applier)` stays as it is.

Elsewhere, any remaining references to `ActionStep`, `MeasurePolicyRef` or `ColumnMeasurePolicy` in other files still need a look. Helpers such as `SlashCommandComponents.clipWithShape`, `BorderFactory.a` and `androidx.compose.foundation.a.b` must accept and return `Modifier` for these assignments to type-check, and their signatures need checking too. The same goes for `DpConstants.b` and whatever shape type it returns.

A test should pin down that the file compiles against the real Compose types. It should also confirm that the rendered output is unchanged: each icon at its stated size and color, case 16's bordered column holding a padded row, and case 28's padded row. A UI snapshot or semantics test should confirm the column still uses the same arrangement and alignment, so that swapping in `columnMeasurePolicy` does not shift any child positions.